The dialog subclasses of AbsDialogFragment, such as ChooseWifiDialog and HistoryDeleteDialog, reach the base class's animation style and listener through Java-style getter calls like getMain_menu_anim_style_bottom() and getMListener(). They should use plain Kotlin property access so they read idiomatically and stay consistent across dialogs.

In ChooseWifiDialog, setWindowAttributes passes this.getMain_menu_anim_style_bottom() to setWindowAnimations. The list item click handler calls getMListener()?.onAction(1, data) before dismiss(). Both values come from AbsDialogFragment. Written as explicit getter calls, they look like Java interop even though Kotlin exposes them as properties. HistoryDeleteDialog uses the same getter form for the animation style, so I'm changing it there as well, and I probably need to search for other dialogs still calling getMListener() or similar getters.

The fix is to read main_menu_anim_style_bottom and mListener as properties. The compiled call is the same accessor, so behaviour doesn't change. Item clicks still send action code 1 with the chosen string through a null-safe call, and window sizing is untouched. I'm not renaming the underlying members, because that would ripple into every subclass. No new test is needed. The existing behaviour to keep is that a click delivers at most one onAction(1, item) and then dismisses the dialog.